The two boolean flags passed along with a newly received pid are named as if they mean "kill the process" and "report an event". They actually say whether the user and the device are new. Callers and the pid callback get misled about what they receive, so the names should reflect their real meaning.

At present, GameApi reads "newPid" and "newDeviceId" from the server response and turns each into a boolean by comparing it with 1. It passes the results to onPidReceived as killProcess and reportEvent. onPidReceived ignores non-positive pids. Otherwise it stores the registration and forwards both flags unchanged to pidCallback.complete. Nothing in this path kills a process or reports an event with them. The names are simply wrong for the data, and anyone implementing the callback would probably misread them.

I'll rename the parameters to newUser and newDevice and pass them through under those names. In GameApi I'll rename the short locals nu and ndu to match. Behaviour stays identical: same argument order, same comparison with 1, same early return for pid <= 0. The pidCallback interface's parameter names probably deserve the same rename, which I still need to check. A test should confirm that newPid=1 and newDeviceId=0 reach the callback as true and false, in that order.